Many small listener, observer and Runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and throw the result away. It does nothing useful, clutters the code and makes readers wonder about hidden threading. These stray calls and their now-unused imports should go, with behaviour otherwise unchanged.

VideoPlayerLocalActivity3ExecutorClickListener stores the activity in its constructor and then calls Executors.defaultThreadFactory(). onClick forwards to VideoPlayerLocalActivity3.onExecutorClick and then makes the same call. The returned factory is never stored or used. As far as I know it only builds a small object, and no thread is started. The same dead pattern appears across the project: click listeners, LiveData observers, WebSocket runnables, splash tasks, VibratorHelper, and even the init block of the Kotlin data class PostActionResponse. So I am cleaning them all up together rather than one at a time.

For this class I drop both calls and the java.util.concurrent.Executors import. The activity field and the forwarding to onExecutorClick stay exactly as they are. A class that used the factory for real would need different handling, so each file still needs a check that Executors has no other use before I drop its import. The Kotlin init block ends up empty. I can leave it for now. A click test only needs to confirm that onExecutorClick still gets the bound activity and the view.